Confirming the deletion of a reply in the feed detail screen should show the comment action sheet from the detail activity. Right now it goes through a static dialog factory on QzoneDetailActivity. It also still uses the old common Comment and Reply model types. It should use the feed component's types, like the rest of the detail screen after its rework.

ReplyDeleteConfirmListener logs the click and then calls the static QzoneDetailActivity.createDeleteDialog with the activity, type 1, the comment and the reply, then shows the result. Its imports still pull Comment and Reply from com.syteria.common.business.model. The detail activity is being reworked to use the feed component's models. Its static helpers are being replaced: the neighbouring handlers now call getHandler(), getGuideCommentView and similar. So this listener has to follow along, or it stops compiling or passes the wrong types.

I'll switch the imports to com.syteria.proxy.feedcomponent.model. I'll call the instance method getCommentActionSheet(1, comment, reply) and show what it returns. Keeping type 1 for replies still matches the note that CommentDeleteConfirmListener passes 0 with no reply. That listener probably needs the same update and I still need to check it. A test should confirm that confirming a reply deletion opens the sheet with type 1 and the exact comment and reply objects.